The gelv special-rules settings screen still relies on the old rhyme helpers and list serializer. The rest of the app has moved to the new rhyme package and JSON utilities. The screen should load, save and apply the chosen specials through the new APIs. Selections must still persist in order and take effect immediately after leaving the screen.

Today the activity builds `specials` with the top-level `loadSpecials(AppSettings)`. On back press it filters the selection map to the enabled entries and takes each one's `name`. It writes that list under "gelvSpecial" with `ListSerializer.serialize`, then calls `reloadTables(AppSettings)`. Those free functions and the serializer belong to the old layout that other files are leaving, with imports switching to `app.rhyme2` and `JsonUtils`. So this screen has to follow or it won't line up with the rest. In the new API, loading and reloading are extension functions on the settings object, defined inside `PingzeRules`, so I call them within `with(PingzeRules)`. The enabled entries now expose their key as `special` instead of `name`.

Order matters. The stored value must be written before the reload so the tables are rebuilt from it, and the LinkedHashMap keeps the saved names in insertion order. I'm switching the serialization to `JsonUtils.toJSONString`. Whatever parses "gelvSpecial" inside the load path probably needs to read JSON as well; I should check that, and check how any values already stored in the old format are handled. A test should save a selection, reload, and confirm the same specials come back enabled in the same order.